The security settings screen starts the PIN screen in three ways: changing the PIN, turning the PIN on, and turning it off. Each passes a bare number under a typed-out string key. This is fragile. A typo in the key, or a change to the numbering in the PIN screen, breaks the flow silently. The calls should refer to the PIN screen's own shared definitions so the meanings stay in one place.

Right now the change-PIN row passes "PinAuthActivity.EXTRA_FLAG" with 4. The mpinEnable switch listener passes 8 when checked and 9 when unchecked, and calls finish() in both cases. Nothing ties these literals to what PinAuthActivity reads. A mistyped key or a renumbered flag compiles fine and just opens the PIN screen in the wrong mode. The same pattern shows up in the splash, navigation, payment, add-money, mobile-load and forgot-MPIN callers, so I'm converting all of them to named constants together. I'm not patching this one screen in isolation.

On this screen, I'll use PinAuthActivity.EXTRA_FLAG for the key. The values become EXTRA_IS_CHANG_MPIN for change PIN, and EXTRA_IS_SECURITY_PIN_ON and EXTRA_IS_SECURITY_PIN_OFF for the switch. The comment above the listener needs its 8/9 wording updated to match. Behaviour must not shift. The constants have to equal 4, 8 and 9, and the key constant has to equal the string PinAuthActivity already looks up. That still needs a look inside PinAuthActivity. A test should check that each of the three actions launches PinAuthActivity with the expected flag value, and that toggling the switch finishes the settings screen.